The variable-resolution code in WASVariables is hard to read because several names don't match what they hold. The parameter passed to doResolve and resolveVariable is called "trait", although it is the symbolicName looked up in the variable entries. The directory reached by walking up from the server folder is called "developerHome", although it is the WebSphere install root. The working string in resolveVariable is just "res". I'd like these renamed to say what they mean, so the lookup and recursive reference substitution are easier to follow and maintain. Behaviour must stay exactly the same.

Right now doResolve takes a string named trait. It walks every document, finds the "entries" nodes, and returns the value of the first entry whose symbolicName attribute equals that string. The Javadoc above it already talks about a "matching symbolicName", so the parameter name works against the documentation. resolveVariable passes the same trait through. It then holds the resolved text in res and replaces REF matches one at a time with recursive lookups. In the fallback branch, the nine getParentFile steps from serverDir land on what the nearby comment shows as the install root, but the variable is called developerHome.

The cause is just naming drift. Nothing is broken. I'll rename trait to symbolicName in both methods, developerHome to installRoot, and res to resolved, including the trailing comment "res <- no refs". I'm not going to restructure anything. Folding the loop into a helper or changing the Maybe handling would make this more than a rename, and the goal is a change that can be trusted purely by reading it. The public signature of resolveVariable keeps its parameter type and return type. Callers only see a parameter name, which Java callers never use, so no other file needs to change.

The risk in a rename is shadowing or a missed occurrence. I'll check that symbolicName doesn't collide with a field or local in those methods. The inner loop uses "name" for the attribute value and "symbolicName" only as a string literal, so there is no clash. resolved must replace every use of res, including the matcher.reset argument and the final Maybe.some. Otherwise the reset would scan stale text. The quoteReplacement call and the parent-walk count stay exactly as they are.

Existing tests are probably enough, if there are any. They should still cover several things. A direct symbolicName lookup. Nested references being resolved recursively. A value containing $ or \ surviving substitution. An unresolvable reference making the whole variable none. A server path too short for nine parent steps giving none.